Snapshot management fails in several ways when its inputs are incomplete. When resetting a snapshot fails because the recreate call errors or the snapshot cannot be found, the caller still gets a success return code. Looking up a snapshot by name crashes if the bundle has no snapshot volumes, and reading the reference WWN crashes when no scope is set. Modifying the parameters of a snapshot that does not exist leads to a null dereference instead of a clear "not found" error. All of these paths should report the failure cleanly, and the modify path should keep the snapshot's current warning threshold as its starting value.

In resetSnapShot, each failure branch (the recreate call erroring in either branch, and the item-not-found case) builds an error descriptor but never changes the return code on mcs. A caller that checks the code therefore treats a failed reset as a success. I will set the code to 2 in each of those three branches, next to where the error is recorded. That fits the existing pattern of recording an error and moving on. I still need to confirm that 2 is the failure value this class's callers expect. Throwing an exception is the other option, but it would change the method's contract for every caller.

getSnapVolumeFromBundle loops over getSnapshotVol() without checking for null, so a bundle with no snapshot array throws. Adding a null guard to the loop condition lets the method fall through and return null, which already means "not found". getReferenceWwnFromScope calls scope.getAttribute with no check, and scope can probably be null when the service runs outside a session. Treating a null scope like an absent key sends it down the existing null-key path.

Because the lookup can return null, the modify method has to handle that. Right now it dereferences snapVol further down. I will log the missing name through Trace.verbose and throw SEItemNotFoundException(volumeName). The method presumably already declares that exception, but I need to check. Once snapVol is known to be non-null, notifThreshold can be seeded from getFullWarnThreshold(), so a threshold that is not supplied keeps the current value. I will reword the comment so it says valid values replace the current ones. Tests should cover reset failures returning 2, a bundle with a null snapshot array, a null scope, and modifying a missing snapshot, which should throw not-found and not a null-pointer error.